The UI test helper can only tap controls by their visible text. The map screen's travel-mode buttons (walk, boat) show only icons, so tests cannot switch modes. Tests need a way to tap such icon-only controls so map-mode behaviour can be checked.

Today the Screen helper's tap takes a string. It searches the laid-out roots' merged semantics nodes for one whose text matches, invokes its OnClick action, and then settles for 1000 so a screen transition can finish. The new map test needs to press the boat travel-mode button, but those buttons carry no text, so a text lookup has nothing to match. They probably expose a RadioButton role through their selectable modifier, and that role is something I can target instead.

I'll add an overload of tap that takes a Role and an index. It collects merged semantics nodes from every laid-out root, keeps those whose Role property equals the requested one, orders them by boundsInRoot.left, and clicks the one at the given index. Ordering left to right matches how someone would describe the row: walk first, then boat. An index out of range simply throws, and that is acceptable in a test. The overload settles for the same 1000 as the text tap, and the text version stays as it is. The map test should pin down that tapping index 1 switches the polyline to the boat route.